The marker and track drawing code in the Baidu map view manager is hard to read because many local names mislead. In `setMarker` the `BaiduMap` is called `map1` next to a `ReadableMap` named `map`. In marker building, a local coordinate shares its name with the `gpsToBaidu` method, and a variable called `FDeviceID` actually holds the `FVehicleGUID` field. Generic names like `instance` and `overlay` say nothing about what they hold. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same markers, titles, positions and polylines.

In `setMarker` the JS-side `ReadableMap` is named `map` and the `BaiduMap` from `mapView.getMap()` is named `map1`. The numeric suffix hides which one is the real map. I'll rename the map object to `baiduMap` and leave the prop parameter alone. It still goes through `initMark`, `addMark` and a single `addOverlays(listOverlayOptions)` call as before.

The marker-building loop has two worse problems. First, the converted coordinate is stored in a local called `gpsToBaidu`, the same name as the conversion method that produces it. Java allows that, but a reader sees `points.add(gpsToBaidu)` and `.position(gpsToBaidu)` and has to check whether a method is being referenced. Second, `FDeviceID` is read from the `"FVehicleGUID"` key. That is actively wrong as documentation, because the title string's first field is a vehicle GUID, not a device ID, and the click handler splits that title on commas. I'll rename these to `baiduLatLng` and `FVehicleGUID`. `FVehicleGUID` matches the key and the style of the neighbouring `FVehicleName`, `FAssetID` and `FAssetGUID`.

The `BitmapDescriptor` from `fromView(view)` is called `instance`, which says nothing about it. I'll call it `bitmapDescriptor` in the null check, in the `MarkerOptions` icon and in the `listBitmapDescriptor.add` call. In `connectPosition` and the track-drawing method, the `PolylineOptions` sit in a local named `overlay`. That name reads like the `Overlay` returned by `addOverlay`, and in `connectPosition` that result is actually assigned to the field `lineOverlay`. Calling the options `lineOptions` separates the recipe from the overlay object it produces. Finally, `gpsToBaidu` returns a fully qualified `com.baidu.mapapi.model.LatLng` while the rest of the file uses the short `LatLng`. The method's result is assigned to a plain `LatLng`, so the short name probably refers to that same class. I'll still confirm the import before dropping the qualification.

I'm deliberately not going further: no extracting a helper for the duplicated polyline construction, and no field renames such as `lineOverlay`. Those would widen the change beyond naming and mix a behavioural risk into what should be a mechanical edit. Renaming `map` to something else was also possible, but it is a `@ReactProp` parameter and the `map` name is fine once the other one is clearly `baiduMap`.

The main edge case is completeness. Every use of a renamed local has to change, including uses in the long stretch between reading `FVehicleGUID` and composing the title, which I'm not rewriting. The compiler catches any leftover `FDeviceID` or `instance` reference. The `gpsToBaidu` local is no different: a bare `gpsToBaidu` in an expression names a variable, never the method, so a missed use fails to compile as well. Still, I'll search the method for any remaining bare `gpsToBaidu` that isn't a call. Nothing outside these methods should need to change, since all renamed names are locals.

Since behaviour must not change, a test should pin down what I'm touching. The marker title is still exactly vehicle GUID, vehicle name, asset ID and asset GUID joined by commas. Each queued `MarkerOptions` still uses the converted coordinate and anchor `0.1f, 1f`, and its icon is still added to `listBitmapDescriptor`. Points with a zero latitude or longitude still produce no marker. The track methods still add one dotted polyline over the same point list.